The online coin-game screen is hard to follow because its names say the wrong thing. The flag called "waiting for opponent" is set when an existing room is found to join, and the method called "search room" actually creates and hosts a new session. Elsewhere an int room code is called `random`, the checkbox state is `b`, a room snapshot is `child`, and Android IDs use snake_case. The sibling online screens have the same problem. I want names that say what the code does, with no change in behaviour, database keys or shared text.

Today the room listener in this activity checks whether `public_room3` has any children while no session has been created. If it does, it sets `waitingForOpponent` to true, changes the header to "Finding Player", and calls `joinRoom` for each child. Otherwise, when that flag is false, it calls `searchRoom`. `searchRoom` does no searching. It draws four-digit codes and calls `startSession` on the first code that is free or whose room is at least a day old, so it hosts a game. The flag works the same way: it means "I found a room and am trying to join it". `joinRoom` clears it again when the room already has a `p2`, is stale, or is the player's own room.

The cause is naming only, and I see no fault in the logic. So I rename the flag to `roomFound` and `searchRoom` to `hostSession`. I keep every branch and condition as it is. An actual fix to matchmaking would be a separate, riskier task, and mixing the two would make review harder. I also tidy the local names that add confusion. In `hostSession` the `Random` instance is `r` and the drawn code is `random`. They become `random` and `candidateCode`, and `Low`/`High` become `low`/`high`. The `startSession` parameter becomes `candidateCode`, and `android_id` becomes `androidId` in both places it appears. In `joinRoom`, `child` becomes `room`. The checkbox listeners' `b` becomes `isChecked`. The share intent's `i` and `sAux` become `shareIntent`, with the message text passed inline. The coin-bet check reads `etCoin.getText().toString()` directly instead of going through a one-use `input` local. That reads the same text again, so the result cannot differ.

Some names must not move, even though they look like part of the same cleanup. The Firebase keys `p1`, `p2`, `p1name`, `p2name`, `start_time`, `start_on` and `coin` are shared with other clients and stay exactly as they are. The intent extra key `"android_id"` passed to the game screen also stays, because the receiving activity probably reads it by that literal string. Only the Java local feeding it changes. The share subject and message strings stay the same, as do the 86400000L threshold and the 1000–9999 code range.

Edge cases are about keeping behaviour, not adding it. The `while (!sessionCreated)` loop in `hostSession` still ends only when `startSession` sets `sessionCreated`, which it does before any write. Renaming `r` to `random` inside a method that also declared an int `random` would collide. Renaming the int to `candidateCode` first avoids that. The anonymous `OnSuccessListener` in `joinRoom` writes to the field `roomFound`, so the rename has to cover that inner class as well. Otherwise it would still refer to the old field.

Other screens need the same treatment so the names match across the online flow. `StartOnlineActivity` has `countCandidate` and `android_id`. `PublicOnlineActivity` has `opponentP1Name` and `cb_six`/`ll_six`-style locals. `JoinOnlineActivity` has `codeBox`. Those get `candidateCode`, `androidId`, `hostName`, `checkSix`/`checkOne`/`diceSix`/`diceOne` and `enteredCode`. Any other place that refers to `waitingForOpponent` or `searchRoom` in this class still needs a check before the build will pass.

A test should show that nothing observable changed. With an empty room snapshot, hosting should write the same child keys and values under the chosen code. With a joinable room, the player should be written as `p2` and the game launched with the same extras, including `"android_id"` carrying the host's ID. A room with `p2` set, a stale room, or the player's own room should still be removed and `roomFound` reset. Both checkbox listeners should still re-check the other box when both would otherwise be cleared.